Several methods in the database helper store a value in a local variable only to return it on the next line. This appears in getting the last generated key and in creating a savepoint. The noise hides the intent and triggers static-analysis warnings. The methods should return those values directly, and behaviour must stay exactly the same.

In DatenbankSQL, getLastInsertedID reads the first column of the generated-keys result set into an int id and then returns id. createSavePoint calls connection.setSavepoint(name), stores the result in a local savepoint and returns it. Neither local is used for anything else, so each is only an extra name. The same pattern turns up in other classes in this cleanup pass, such as the exception builder, FileUtils and Tools. I'm fixing it uniformly as an inline return rather than a suppressed warning.

Inlining changes nothing observable. The try-with-resources still closes the ResultSet after rs.getInt(1) is evaluated. Any exception still goes to the same catch block, either handleException or printStackTrace. What happens when rs.next() is false, or when setting the savepoint fails, is unchanged. No callers need to change. Existing tests, if there are any, should confirm that the returned ID and savepoint object are unchanged.